Media type checks compare against bare numbers like 0 and 1, and download modes are passed as raw integers. Readers have to guess what each number means. Give these values readable names so image/video and save/repost logic is self-explanatory, with no change in behaviour.

In DownloadAsync, getExtension returns ".jpg" when mediaModel.getMediaType() equals 0 and ".mp4" otherwise. The ContentValues setup also uses 0 to decide whether to fill the MediaStore image columns when not reposting. SendTool makes the same comparison with 0. HistoryAdapter compares with 1 for video and needs a comment to explain it. Callers construct DownloadAsync with 0 or 1 as the download type, and comments spell out "save only" and "repost". The meaning sits in comments rather than in the code.

I'll compare against named constants on MediaModel, IMAGE and VIDEO, and add ACTION_SAVE and ACTION_REPOST on DownloadAsync so callers read clearly. I'm choosing constants over an enum because getMediaType() already returns an int and stored or parsed values probably depend on that. IMAGE has to stay 0 and VIDEO has to stay 1, or the jpg/mp4 choice silently flips. Anything that is neither image nor video still falls into the else branches, same as before. A test should confirm that IMAGE maps to ".jpg" and VIDEO to ".mp4".